The instant transmission test builds the transmission screen by hand, passing a made-up party target list straight to the screen constructor. So it never checks that the real key press produces the list on its own from game state. It also covers only jumping to a party member. It never covers travelling to a known master NPC, or a party member being taken along when party settings allow it. The test should reach the screen the way a player does. It should confirm that party members and masters both appear, and it should cover the bring-along behaviour across dimensions.

Right now the test opens the transmission menu through the command path and checks the drawn target names. It then spawns a second player, "Friend", in the namek dimension. After that it hands a hand-built InstantTransmissionScreen with a single PARTY ITTargetEntry to the client. Clicking Friend and checking the dimension and distance proves the teleport works. It proves nothing about where the entries come from: whether joining a party really makes the friend a target, and whether nearby masters show up. The fake screen skips all of that.

I want to drive it the way a player would. I'll use PartyManager.joinParty to put the host and the friend in a party. Then I'll give the dev skills item and use it, spawn Roshi via the "npc roshi" command, and press the instant_transmission key. The output should contain both "Friend" and "Roshi", which covers party and master targets in one screen. Clicking Friend should still land me in namek, within 3 blocks. Because the real screen now comes from the key handler, the imports for InstantTransmissionScreen and ITTargetEntry go away. PartySettings and PartyManager come in. I'm assuming MastersEntity, StatsProvider, StatsCapability and Entity are already imported elsewhere in the file; that still needs a look. The earlier menu check leaves a screen open, so I'll send "esc" first, or it may swallow the later key press.

The second leg covers bringing party members along. I'll set the party action mode to MODE_EVERYONE through PartySettings.handle. I'll also refill energy to max, since the first jump probably spent some and a second jump might fail on cost instead of logic. Then I'll transmit to Roshi. The player should be back in minecraft:overworld. The friend should be in the same level and under 5 blocks away, and exactly one MastersEntity with npc id "roshi" should be within 3 blocks of the player's box. That last check pins down that I landed beside the master rather than just somewhere in the overworld.

Cleanup matters because the host is shared across tests. In the finally block I'll reset the mode to MODE_OFF and have both players leave the party before removing the friend. Otherwise a later test could inherit a party or a bring-everyone setting. I'll also discard any MastersEntity within 8 blocks of the player in the overworld, so a stray Roshi doesn't add an extra target to later screen checks. The energy refill dereferences the stats result without a null check, which is acceptable in a test where a missing capability should fail loudly.

What the test pins down is this: the key-opened screen lists both party and master targets, a party jump crosses dimensions to the member, and with everyone-mode on a jump to a master carries the party member along and lands beside that master.